Several fragments have methods named getStatusBarHeight that do unrelated work: loading GIFs, loading photos, loading templates, building GIF info, showing a delete confirmation, unselecting stickers. The misleading name hides what each call does. Each method should carry a name that says what it actually does.

In LocalGifGridFragment, getStatusBarHeight only runs a CallbackTask through AsyncTaskUtils.execute, which starts the GIF load. The setup code calls it directly when storage permission passes. Otherwise, on JELLY_BEAN and above, a request with code 10 is made and loading waits for a later call. PhotoFragment makes that later call on localGifFragment, guarded by isAdded. The comment in setup names the method, so it has to track the rename too. I'll call it loadGifs, since that is exactly what the task does, and keep it public because PhotoFragment calls it from outside.

The same misleading name appears in GifFragment, PictureFragment, TemplateGridFragment, PicPagerFragment and StickerEditFragment, each doing something different. Renaming them together keeps the project consistent. Every call site must follow, including the GifViewPagerFragment comment and call. StickerEditFragment's version is protected, so subclasses that call or override it still need a look. Behaviour should stay the same; a build plus the permission-granted and permission-denied paths are what to check.